After reading a book and backing out to the shelf, the shelf still shows stale rows. The book only reappears in its updated position once the user manually pulls to refresh. Leaving the reader should update the shelf right away, so the book can be reopened at the saved place.

ReadActivity already keeps the reading place: it stores the chapter sort and last read time on the Book row. But onDestroy only unregisters mCacheReceiver from LocalBroadcastManager. Nothing tells the shelf that its data changed. The test shows this: it has to back out twice and swipe "swipe_container" before it can tap the book. The shelf probably already listens on EventBus for GenderEvent and reloads its rows for certain codes. So I'll post a GenderEvent(-5) from onDestroy, after unregistering the receiver. I still need to check that the shelf's handler actually treats -5 as a reload and not as a gender change.

Posting from onDestroy means the event fires on every exit from the reader, including finishes that don't go back to the shelf. That seems harmless, since a reload is idempotent. The test should set the "sort" preference, back out once, and assert that "星河剑主" is the first item in "lv" without a swipe. Tapping it should then reopen ReadActivity at 第3章 惊变 with no dialog.